Copying bundled assets can leave file streams open: if a copy fails partway, neither the asset stream nor the output file is closed, which leaks handles during setup. Separately, the "b" forecast built from weather data lacks a creation time and a freshness flag, so callers cannot tell how old it is or whether the fetch failed.

In the asset copy loop, each file opens an asset InputStream and a FileOutputStream. Both are closed only after copyFile succeeds. If copyFile or the FileOutputStream constructor throws IOException, the catch logs and moves on, and the open streams leak. I'll use try-with-resources for both: the outer try owns the asset stream and the inner try owns the output stream, so each closes on any exit path. The existing catch still logs per file, and the loop continues. The null `files` case, when listing throws, is a separate problem and I'm not touching it here. A test could make copyFile fail and then check that both streams end up closed.

In the forecast builder, the "b" WeatherForecast gets name, key and local time fields but nothing about when the data was taken. I'll set createtime from data.timeStamp and isFresh to !data.error. The notification and service code that reads the forecast probably uses these fields, and the tests should check that a successful fetch comes out fresh with the matching timestamp.